On the main search screen, the swipe-refresh spinner keeps turning after the hot words or the search results have loaded and are on screen. It should stop as soon as a request succeeds. A spinner that never stops makes the screen look as if it is still loading.

In MainSearchActivity, both success handlers are WebObserve onSuccess callbacks. One receives the hot-word list (SearchHotWordEntity) and the other receives the search results (SearchEntity). The hot-word handler already cancels the dialog through UiShowUtil.cancelDialog() and hides the keyboard. The results handler decides between replacing the hot list and showing a toast. Neither handler ever calls swipeLayout.setRefreshing(false), so once the spinner starts, nothing stops it. The fix is to call that first thing in each onSuccess. Placing it at the top means it runs whether the result list is empty (toast path) or not. The other search screens (SearchActivity, MyCollectionSearchActivity, MyEvaluateSearchActivity) have the same gap and get the same one-line fix.

Only the success paths are covered here. I should check separately whether a failed request still leaves the spinner running, as was handled in AudioFragment's onError. Tests should wait for the hot list, and for found results on the other search screens, and then assert that isRefreshing() on R.id.swipeLayout is false.